The side index bar in the city picker works, but its code is hard to read. The public array of index labels is called `b`, the field for the highlighted entry is `choose`, and the index computed from a touch is `c`. Anyone reading onDraw or onTouchEvent has to work out what these names mean, and the test that drives the bar reaches into `SideBar.b`. The names should say what they hold, and the test should use them. Drawing, touch handling, the dialog text and the callbacks must behave exactly as they do now.

SideBar keeps its labels ("热" followed by A to Z) in a public static array named `b`. It keeps the highlighted position in `choose`, which starts at -1. In onTouchEvent it turns the touch's Y into a local `c` by scaling `event.getY() / getHeight()` by the array length. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and hides the dialog. Otherwise, if `c` differs from `choose` and lies within 0 up to but not including the array length, it stores `c`, calls the listener with that label, and shows it in the dialog. onDraw divides the height evenly among the labels and colours the chosen one #56a4c9 and the others dark grey. The logic is fine. Only the names are poor: `b` says nothing, and `choose` is a verb used as if it were a state.

I'm renaming `b` to `letters`, `choose` to `chosen`, and `c` to `index`. I'm keeping it a pure rename. The array stays public static and stays mutable, and nothing about the bounds check, the reset to -1 or the paint colours changes. Making the array private or adding an accessor is tempting because the test reads it directly. But that widens the job and could affect any other callers that reference the field. A rename keeps the review simple.

Because `b` is public, every outside reference has to move with it. CityPickerTest builds its touch position from `SideBar.b` and needs to use `SideBar.letters` instead. Other code that might touch the field still needs a project-wide search, because a missed reference will fail to compile rather than fail quietly. The existing test already covers the right thing. It places a touch at the vertical centre of the "S" slot, dispatches ACTION_DOWN, and asserts that the dialog shows "S". If that still passes after the rename, the index mapping and the dialog update are unchanged.